The no-tags fallback for the track-info dialog still goes through the old opaque accessor helpers and the old info fields: location, genre, comment and the infoDialogUpdated flag. The tags callback and the activity now use the track-info field set. This fallback should fill the same fields the tags path fills, so dialog 2 shows consistent data and any pending load is dropped.

This runnable is the fallback for when no track info is available. Today it removes dialog 3 and calls access$4500 and access$4700, whose effects are unclear from their names. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, calls access$4300, sets infoDialogUpdated and shows dialog 2. The tags callback ($17) and the sibling fallback class now clear loadTask and pendingTrackInfo. They write trackInfoTitle, Artist, Album, Year, Shoutcast and Description, reset trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). Left as it is, this fallback writes fields the dialog probably no longer reads, so the two paths drift apart.

I'll mirror $17's else-branch exactly. Artist, album, year and shoutcast become empty strings, the title comes from val$item.title and the description from val$item.description. I'll drop the pending load inline rather than keep the accessor calls, to match the siblings. The comment that mentions location needs updating to say description. A test should open the dialog through this path and check that title and description are set, that the other fields are empty rather than null, that the scroll position is 0, and that showingTrackInfo is true before dialog 2 appears.